When a bus details object is handed to another screen through a Parcel, the booked seat list and the trip flags arrive empty or with default values. These are whether the trip has a transit leg, whether it is international, the trip type, and the departure, arrival, transit-departure and transit-arrival markers. Screens further along in the booking flow then show the wrong seats or the wrong trip state. Every one of these values must come through parceling intact.

Right now writeToParcel writes the scalar and list fields in a fixed order and stops at routeType, and the Parcel constructor reads them back in the same order. The fields bookedSeats, hasTransit, isInternational, tripType, isDeparture, isArrival, isTransitDeparture and isTransitArrival are never written, so the unparceled copy leaves them unset. The object is also Serializable, which is probably why nobody noticed until it started moving through intents as a Parcelable.

The fix is to append these fields after routeType on both sides, in the same order. Appending keeps every existing read at its current position. Slotting them in by meaning somewhere earlier would shift all later reads, and the constructor's comment already warns that this ends in a ClassCastException. I'll use writeValue and readValue for the flags and tripType, matching the boxed style the rest of the file uses, so a null Boolean or Integer survives instead of throwing on unboxing. The types still need a check: if they are declared as primitives, a null can't occur, but the cast from readValue still has to match the declared type. For bookedSeats I'll use writeList and readList into a fresh ArrayList, with Integer's class loader, on the assumption that it holds seat numbers. I'll also extend the constructor comment so it describes the new tail of the order.

A test should build a model with non-default values for every new field, including a non-empty bookedSeats list and a null flag. It should marshal the model to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, especially routeType and the fields just after it, so any order slip shows up.